The device-info helpers have no tests pinning down their behaviour. PhoneInfo should report the IMEI that the phone's telephony service gives once it is initialised with the application. MobileUtil.isCurrentAppTaskTop() should answer false when none of the app's tasks is on top, rather than misreporting or failing. Both feed identifiers and state into other parts of the library, so a regression here would go unnoticed until it reached a device.

The Robolectric test class already checks the web view through shadows, for example the go-back count and the destroy call. Nothing in it touches PhoneInfo or MobileUtil. I want one test that drives both against the real Android services Robolectric provides, with no hand-written mocks. I get the TelephonyManager from RuntimeEnvironment.getApplication() through Context.TELEPHONY_SERVICE, give it a known device ID through its shadow, call PhoneInfo.getInstance().init with the application, and assert that getIMEI() returns exactly that string. The shadow is better than stubbing PhoneInfo because it exercises the real lookup path the library uses.

I have some doubts. PhoneInfo is a singleton, so a value set by an earlier init could leak between tests. The device ID has to be set before init, and I should check whether init reads it eagerly or lazily. On newer SDK levels the device-ID call may need a phone-state permission under Robolectric, so that needs a look. isCurrentAppTaskTop() takes no context, so it probably relies on an application context stored elsewhere, perhaps by PhoneInfo or WagonManager. I should confirm it cannot throw when nothing has been launched. In this test no activity is started, so the test should pin down that it returns false in that state.